Intent action and extra names in the audio cache saver are built at runtime by joining a private prefix constant with a suffix. That makes the full names impossible to find with a text search, and hard to compare with the names that senders and receivers use. The code should spell out every intent action and extra name in full, with no change in behavior.

Right now AudioCacheSaver holds a private static field P with the value "com.quaderio.bird_sounds_collection.". onHandleIntent uses it in three places. It reads the file name extra from P + "extra.FILENAME". It creates the broadcast with the action P + "AudioCacheSaver.broadcast." + result, where result is "SAVED" or "ERROR". It puts the file name back on the broadcast under the same extra key. Anyone searching for "com.quaderio.bird_sounds_collection.extra.FILENAME" will not find this class. The loader, updater, AudioService and SetRingtoneService all use the same prefix pattern, so I am expanding the names in all of them.

I could move P into a single shared constants class. But that still leaves names split in two, which is the very problem. So I write each name out as a full literal and delete the field. The result suffix remains a runtime concatenation, because it really is variable. Each expanded string has to match the old concatenation character for character, including the dot after "bird_sounds_collection". If one is wrong, the broadcast or extra silently stops matching. A test should send the service a file name and check that it broadcasts "…AudioCacheSaver.broadcast.SAVED" or ".ERROR" with that file name in the extra.